The Me-tab screen tests open their screens by shortcuts: routing straight to an activity, building it from a hand-made intent, or calling performClick on a control that may be hidden, off-screen, zero-sized or blank. A Me tab entry that a member could never see or reach still passes. The tests also assume the Singapore nation and cannot set the nation the app's start loads. Wanted: tests that open each screen from a signed-in distributor's Me tab the way a member does, and that fail when the control is not visibly on screen with a word or picture.

Today meTab signs a member in and sets the SNS nation id to "SG" and the user type and role. It then builds the splash activity and returns the Me tab view. The nation the start actually loads is not set. So a test cannot pick a nation, and the stored nation may not match the SNS one. I will turn the existing three-argument meTab into a delegate that passes "SG". A new overload will take the nation and set both setNationId and setSnsSelectNationId. Callers that use the old signature keep working.

The tests around this reach screens in ways a member never does. GroupOrderActivityTest calls Router.navigate and polls for the started activity. PersonalScreensTest calls performClick on tv_name. SelectAvatarActivityTest builds an Intent by hand. performClick fires even on a view that is GONE, outside the window, or 0x0, so a broken entry still passes. The fix should be one tap helper that lays the window out at 1080x1920 and scrolls the control into view with requestRectangleOnScreen. It then checks two things before clicking. First, HomeTestServer.onScreen must accept the control, which probably covers the fit-on-screen and tall-enough check, but that still needs a look. Second, the control or one of its children must show non-blank text, a drawable, or a Switch thumb. If either check fails, the assertion names the view's resource entry, its size and its location. That message is what makes a failure worth reading.

Tapping a Me tab entry has one more problem. Home hosts the Me tab inside a ViewPager. A view on a page that is not current lies at an offset of the pager's width times its position. So a correct tap would still be judged off-screen. Before tapping, tapEntry walks up the parents. When it meets a ViewPager, it works out the page from the child's left divided by the pager width, and falls back to getCurrentItem when the width is 0. It sets that page as current without smooth scroll and idles the looper. A pager whose current item was set before it had a width keeps scrollX at 0. So if the page is current but scrollX differs from the view's left, I scroll it there directly. tapEntry also awaits isShown, because the start's config decides which entries appear. It calls skipStarts so home's own launches, such as the permission request, are not mistaken for the tapped screen, and it returns next().

Tab bars need their own helper. SlidingTabLayout's setCurrentTab skips the tap. tapTab taps the real tab child, idles the looper for a second, and calls computeScroll on every ViewPager in the tree. Robolectric does not draw frames, so the smooth scroll has to be stepped this way. frame() stays as a 20ms idle, and layOut runs it before measuring.

I'll add annsMeTab as a fixture for Ann Tan, the distributor SG1000001 with user id 100001, so several tests share one sign-in. The other test files switch over to it. GroupOrderActivityTest drops its router polling and the assumeTrue on the data-binding mapper. It then taps rl_goup_order and the second tab. PersonalScreensTest and SelectAvatarActivityTest use tap for buttons and tapEntry for entries.

The tests should pin down that each screen opens from a visible Me tab entry and that the right activity starts. They should also check that a hidden or blank control makes tap throw, not click silently. Edge cases: a view with no id must still give a readable message, so I'll use toString. A control inside nested pagers needs each pager brought forward on the walk up.